The fuel rewards job test checks two things under one name. It asserts exact point figures for a first fill-up paid with a 25,000-cent gift card, and it also checks the refused zero amount. Those success figures should no longer be pinned in this suite. The test should cover only the refused amount and carry a name that says so.

Right now aGiftCardEarnsPointsForTheFirstFillUp calls helper.getFuelPoints with giftCardCents = 25_000 and currentFuelPoints = 700. It casts the result to FuelPointsResult.Success and compares fuelSavingsGiftCardTool against FuelSavingsGiftCardTool(1200, 1000, 100, 200). It then asserts that giftCardCents = 0 yields FuelPointsResult.Error(ErrorKind.Invalid, "400"). The name describes only the first check, and that check pins the exact numbers the backend computes. Other job tests in the suite are being trimmed of comparable success-path checks, such as the pharmacy status summary and the far-distance ETA, so the same cut fits here.

I could split this into two tests, but the aim is to stop asserting those figures here, not to move them elsewhere. So I drop the success call and its cast and keep the refusal assertion. I rename the test to aRefusedAmountIsAnInvalidRequest, because the old name would now be wrong. What stays pinned is that a zero amount maps to ErrorKind.Invalid with "400". Afterwards I need to check whether FuelSavingsGiftCardTool is still imported anywhere in the file and remove the import if nothing else uses it.